The particle effects such as SnowEffect and SparkleEffect talk to their emitter and shader program through a helper in an unclearly named package, with inconsistent, misleading method names. Snow calls updateTime while Sparkle calls updateTimeScaled for the same per-frame step, and setOffset actually sets the surface size. I want one consistently named particle API shared by every effect, so new effects are easier to write and read, with no change to what the effects render.

Today SnowEffect's draw step does the following. It starts the program with begin and pushes speedScale with setSpeed. It passes rotateSpeed through setRotation, then calls draw with cols, mvpMatrix and eTime. It passes offsetX and offsetY to setOffset. It then advances the emitter by speedScale and the wall-clock seconds since the last frame, and renders between bind and unbind with prepareFrame. New flakes are spawned with emit, with a start time 0.02 s in the past. The names hide the intent. The shared program writes the two "offset" values into surfaceW and surfaceH, which the vertex shaders use to scale point size by surfaceW / 720. And rotateSpeed is only stored as theta for subclasses to turn into u_Theta. I will move the import to the new particle package and rename the calls to match what they do: useProgram, setRotateSpeed, setSurfaceSize, update, render and addParticle.

This is a rename, not a redesign, so call order must stay exactly as it is. The uniform setters write to whichever program is in use, so useProgram has to come before setSpeed and setSurfaceSize, and it does. One thing needs checking. Sparkle's updateTimeScaled and Snow's updateTime now both go through the single update(speedScale, timeDelta). I have to confirm that the old pair did the same scaling, or the two effects' motion will drift apart. SparkleEffect and any other renderers that call the old names must change alongside. A check should pin down that the same sequence of frames gives the same uniforms, particle counts and start times as before.